The view callback that CoursePresenter invokes when a request fails is named showLoading, yet it actually hides the loading indicator and logs the user out on a 401. The name misleads anyone reading or implementing the view contract. Related names are also unclear: the logout flag is called isLogin in the home fragment, and the order's buy method parameter is called payType. I want names that say what each one really does.

In CoursePresenter, every onFailure handler shows a toast when the server sent a message and then calls getBaseView().showLoading(unAuth). In HomeFragment, that method hides the loading indicator and calls logout() when the flag is true. So the name says the reverse of what happens. The interface's own doc already calls it "Ends the loading state of a failed request", and its parameter is already needLogout. The fix is a plain rename to onRequestFailed(boolean needLogout) across the CheckInView contract, the fragment and the three presenter call sites. I'm renaming rather than adding a second method and deprecating showLoading, because a leftover showLoading would keep tempting people to call it to actually show loading. The presenter comment that mentions showLoading gets updated too.

While I'm in the fragment, isLogin becomes needLogout in both onRequestFailed and showError so the flag reads the same everywhere. In createCourseOrder, payType becomes buyMethod to match the "buy_method" key it is sent as; the value passed is unchanged. The interface doc should also describe the home list's page, check-in and order results, not just check-in. Other CheckInView implementers probably exist and each needs the same override renamed, or the build breaks. A test should check that a failure with unAuth true hides loading and logs out, and that unAuth false only hides loading.